While searching, tapping a protected item in the grid asks for the PIN, but tapping the same item in the detail list opens it straight away. Both views should behave the same way: the detail list should ask for the PIN too, open the item when the PIN is right, and show the wrong-PIN toast when it is not.

Right now the grid's item-click listener, FileExplorer$11, builds the PIN dialog inline. When AppState.isSearching is set, AppState.isImporting is not, and fileProtectList contains the file's path, it shows an EditText dialog. On a match with AppState.password it sets isImporting and calls GetGridviewFiles; otherwise it shows the pwderror toast. The detail-list listener, FileExplorer$10, has no such branch and goes straight to GetClickFils. I could copy the dialog into $10, but then two copies would drift apart. Instead I'll move the dialog into the activity as one method that takes the FileInfo, the position, and a flag saying whether it came from the grid. The flag picks GetGridviewFiles or GetClickFils. Both listeners then only check the condition and delegate, and $11 can drop its dialog-related imports.

$10 now needs AppState, and it should fetch the file from detailAdapter once and reuse it. The edit-mode selection path in each listener is unchanged. The existing test should then cover both views. A wrong PIN in the list must start no activity and add a second toast, and a correct PIN in the grid must still open the folder.